Several names in the add-property code mislead readers. In the add-property view model, the field that holds the price-check repository is called `addPropertyRepository`, as if it were a repository for adding properties. A parameter ends in a stray "1" (`selectedPurpose1`). Similar leftovers exist elsewhere: a `selectionModel1` local that actually holds a key-value model, and a private lookup helper named `getCityByIdAlgoliaSync2`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. Clearer names make this code easier to read and review.

In the view model, the field typed `PriceCheckRepository` is named `addPropertyRepository`. Its only use shown is in `processPriceCheckRequest`, which forwards to `processPriceCheckRequest` on that field. The factory fills it from `graph.newPriceCheckRepository()`. Someone reading `addPropertyRepository.processPriceCheckRequest(...)` would probably expect add-property logic there, so I'll rename the field to `priceCheckRepository`. The same file has `getPremiumListingQuotaMessage(..., int selectedPurpose1)`, and the "1" means nothing. It becomes `selectedPurpose`, still passed through `String.valueOf` to `generalRepository`.

The field is package-visible and assigned from the factory, so the factory's assignment has to change in the same step or the build breaks. I still need to search the project for any other reference to `addPropertyRepository` before renaming. The leftovers in other files are purely local. In `SelectionBottomSheet`, the two adapter bindings each cast the item's model to `KeyValueModel` and call it `selectionModel1`; `keyValueModel` fits better. In `LocationsRepository`, the private `getCityByIdAlgoliaSync2` runs on the calling thread and returns the first hit or null. Only `getCityById` calls it, so `getFirstCityByIdAlgoliaSync` describes it and only that call site changes.

I'm renaming in place instead of adding wrappers or aliases, since nothing outside these classes depends on the old names. Public signatures stay the same, apart from a parameter name, which callers never see. No test should need new assertions; existing ones only need to compile and pass. If price-check or premium-quota tests exist, they should still confirm that requests reach the same repositories with the same arguments.